Several test classes each build their own "sent message with one recipient" records, and they do not all agree. The settings test that checks time formats in the Sent list builds its records by hand and leaves out fields that the sending service fills in. One shared way to store a sent message is wanted, so the tests stay consistent and short.

SentMessagesTest already has a private storeSent that saves a Template as a sent message and a Schedule as its delivery status, the way SendSMSService records them. RescheduleTest has a copy of that helper. The time-format test in SettingsTest builds the same records inline, but it sets no contact id (setTag) and no setRepeat. I will make the SentMessagesTest helper static and package-visible rather than add a new helper class, since that is where the helper already lives. Being static, it can no longer use an instance database, so it opens its own DatabaseHelper on RuntimeEnvironment.getApplication(). I still need to check that the other callers inside SentMessagesTest keep working after the change.

RescheduleTest then drops its copy and the Schedule import. The settings test calls the shared helper and drops its DatabaseHelper, Schedule and Template imports. Its recipient now also gets contact id "7" and a repeat of 1. That matches the real records more closely and should not affect the time shown. The existing tests should pin this down unchanged: the settings test still checks that the chosen time format appears in the Sent list, and the reschedule tests still pass on records stored by the shared helper.